The video views track the current gamepad input mode in `mCurrentInputMode` as a bare integer. The code sets and compares it with literal numbers such as 1, 2, 4 and 5 in the constructors, button-mapping setup, key handlers and joystick handling. Nothing at those call sites says which number means "no mapping", "mouse", "mapped" or "d-pad". That makes the code hard to read and easy to break when someone adds or changes a mode. I want every one of these places to refer to the modes by name, in the RTC, RTMP and television variants alike, with no change in behaviour.

Right now the RTC view calls `setmCurrentInputMode(1)` in its constructor. In the metaInfo-driven button-mapping setup it assigns `mCurrentInputMode = 4`, then switches to 5 when `buttonMappingUtil.isJoypad2Dpad()`, `isKeyoard2Dpad()` or `nativeDpadGame` holds, and back to 4 otherwise. `onKeyDown` and `onKeyUp` check for 4 and return false for non-gamepad keys in that mode. The joystick path branches on 4 for the "mode map" handling and on 1, with a non-null `mWebSocketManager`, for the raw trackball path. The RTMP and television views repeat the same pattern, and the television views also test for 2 to drive mouse emulation. The meaning of each number lives only in the reader's head. A stray log line that already says "GAMEPAD_MODE_MOUSE" hints that the names exist somewhere, but the comparisons don't use them.

The fix is to replace each literal with its named mode: `GAMEPAD_MODE_NONE` for 1, `GAMEPAD_MODE_MOUSE` for 2, `GAMEPAD_MODE_MAP` for 4 and `GAMEPAD_MODE_DPAD` for 5. I still need to confirm where these constants are declared, probably a shared base such as `IjkVideoView` or a constants holder. Every subclass must be able to see them, and their values must be exactly 1, 2, 4 and 5. If any value differs, the change stops being a pure rename and silently reroutes input. So checking those declarations is the first thing I do.

I'm choosing named int constants over an enum on purpose. `setmCurrentInputMode` takes an int, and the television view returns a boolean from it after assigning `mode` directly. The mode is also logged and compared as a number. Moving to an enum would change that signature, affect any external caller that passes ints, and touch far more code than a readability fix warrants. Constants keep the same values and the same API.

The edits are mechanical but must cover every variant together: RTC, RTMP, television RTMP and television RTC. That way no file is left mixing names and literals. I'll leave the control flow alone, including the RTC setup's direct assignment of the map mode right before it calls `setmCurrentInputMode`. I'll also leave the `mWebSocketManager` null checks on the none-mode joystick branch untouched. Afterwards I should search for any remaining literal comparisons against `mCurrentInputMode`, for example in the dpad-mode handling, which probably also needs a look.

A test should pin down the constant values, so that a later renumbering fails loudly. It should also check that a freshly constructed view reports the none mode, that a d-pad mapping config or a native d-pad game ends in the d-pad mode, and that an ordinary mapping config ends in the map mode. Finally, it should check that in map mode `onKeyDown` and `onKeyUp` still return false for a non-gamepad key code.